Shopping lists misbehave in hash-based collections: two lists that compare equal can hash differently when their members differ. Also, a list with no id is considered equal to null or to any object that is not a ShoppingListEntity. Equality and hashing should agree and follow the standard contract.

Right now equals treats two lists as equal when the other object is a ShoppingListEntity with the same id, ignoring members. But hashCode mixes members in as 21 times the id hash plus the members hash. So equal lists with different members can land in different hash buckets, which breaks HashSet and HashMap lookups. Since equals deliberately ignores members, hashCode must drop them too and use only 21 times the id hash, with null counted as 0. Adding members to equals would be the other option, but the comment there states members are not compared, so I keep id-only identity.

There is a second flaw in equals. The safe cast `(other as? ShoppingListEntity)?.id` yields null for any non-entity, including null itself, so a list with a null id equals everything foreign. An explicit `is` check fixes this. Tests should cover equal ids with different members giving equal hashes, a null-id list not equal to null or a String, and two null-id entities still equal.